The field names on the floating text/number effect class no longer say what they hold. The factory methods that build effects take value, color, rise, duration, delay, pass, event and script. They store these in fields called x, frame, spacing, layer, alpha, flags, extra and animation, and a boolean called looping. The draw method's parameter names hide the class's own offset fields. Code in the panel and draw queue that drives these effects reads as if it moved pixels or chose layers, and it is easy to misuse. I want names that match each field's meaning, with behaviour exactly unchanged.

Right now an effect Sprite is built in Actor through createEffect, addEffect, addMovingEffect, addScriptedEffect and createText. Each caller passes clearly named arguments. Inside, the value ends up in `x`, the color in `frame`, the duration in `layer`, the start delay in `alpha`, the draw pass in `flags`, the rise distance in `spacing`, the event code in `extra` and the interpreter in `animation`. The moving-effect marker is `looping`, even though the effect plays once through rise, hold and fall phases and is never repeated. Panel and DrawQueue then read these fields back. For example, `frameIndex * 100 / layer` gives progress, `alpha > 0` counts down before start, and `flags == 2` picks the beneath-parts pass. You have to translate each name in your head to follow that code.

Some of the names collide in ways that cause harm. `frame` sits beside `frameIndex`, `frameCount` and `frameTotal`, but it is a color passed to TextPainter, and equals compares it. `x` looks like a coordinate, and in DrawQueue it appears right next to the command's own `x` and `this.x`. The call ends up reading as `sprite.draw(canvas, this.x, this.y, sprite.x, 0, 0)`, where only this.x and this.y are positions. The draw method has the same kind of problem. Its parameters `offsetX` and `offsetY` hide the Sprite fields `offsetX` and `offsetY`, which hold the accumulated offset from the per-frame table. When `offsets` is non-null, the method assigns 0 and 100 to what look like those fields, but it actually writes to the parameters that go to TextPainter as rise height and rise percent. That reads like a bug even though it is not one.

I could leave the fields alone and add comments, or wrap them in accessors. The fields are public, though, and every consumer uses them directly: Actor, Panel, DrawQueue and PanelTest. Comments would not fix the hiding in draw or the `sprite.x` versus `this.x` confusion. A direct rename gives me x to value, frame to color, layer to duration, alpha to startDelay, flags to pass, spacing to rise, extra to event, animation to script and looping to moving. These match the factory parameter names, so every assignment in Actor becomes `effect.duration = duration` and the like. The draw parameters become value, riseHeight and risePercent, which ends the hiding.

Behaviour must not move at all. equals still checks a non-zero type, the same type, a non-null matching name, and the same color field. The offsets path still forces 0 and 100 and still adds the pair for frame frameIndex-1. The type switch still routes to drawNumberWithOffset or drawNumberAligned depending on transform, and to drawTextAligned without outline for type 1 and with outline for type 2. In Panel the countdown, the `>= duration` finish check and the `offsets.length / 2` check must stay as they are. The same goes for the finish callback condition on a positive event and a non-null script.

Since Java won't compile a missed reference, the compiler will catch most call sites. I'll update Actor, Panel, DrawQueue and PanelTest, along with the comments and Javadoc that name the old fields, such as the equals doc and the DrawQueue and Panel notes. Anything that reaches these fields some other way still needs a look, probably with a project-wide search for the old names.

The existing PanelTest, which queues an effect with a set duration and ticks it, should keep passing once it sets `duration`. Beyond that, a test should pin down several things: an effect with a positive startDelay does not advance frameIndex until the delay reaches zero, a plain effect finishes when frameIndex reaches duration, and equals treats two sprites with the same type, name and color as equal and ignores value.